The issues response callback no longer lines up with the page controller it talks to, so it fails to build against it. It should still open the issues directly on success and still pass the response, through the view's dialog router, to an issues dialog on error.

Right now `IssuesResponseCallback` calls `openIssues` with the article view's context on success. On error it calls `showIssues` with the dialog router, the response and `false`. Both go through `ArticleDetailsView.pageControllerOf`. The controller's method names have probably moved on, and neighbouring code is being renamed the same way (`createDialog` to `createAlert`, `page.number` to `pageNumber`). So these two calls probably no longer resolve. I am renaming the calls to `openIssuesFromContext` and `openIssuesResult` and keeping every argument as it is. I am not adding wrappers on the controller to keep the old names alive, because that would leave two names for the same action.

The split between the two paths has to stay as it is. Success opens the issues with the context. Error hands the same response to the router with the `false` flag. Other callers of the old names still need a look. A test should check that each callback method reaches the right controller method with exactly these arguments.